The tick timer utility hooks into Android lifecycles through types and methods with unclear single-letter names (`s`, `e_2`, `d`, and callbacks `a` through `f`). That makes it hard to tell which callback runs on destroy and which ones do nothing. The same unreadable pattern appears in other lifecycle-aware classes. I want this class written against the standard AndroidX lifecycle API, with readable owner and observer types and named lifecycle callbacks. Its behaviour should stay the same: an owner's tick callback is dropped when that owner is destroyed. It should be something a maintainer can read and change with confidence.

Today `TickTimerActionTool` keeps a `ConcurrentHashMap` from lifecycle owner to a `Function0<Unit>` callback. `observe` returns early if the owner already has an entry, so the first callback wins. Otherwise it starts the timer, attaches an anonymous observer to the owner's lifecycle, and stores the callback. `stopObserving` removes the owner's entry. All of this is expressed through the type `s` for the owner, `e_2` for the observer, and the static helper `d`. The observer has six methods named `a`, `b`, `c`, `d`, `e` and `f`. Only `e` does real work: it null-checks the owner and calls `stopObserving`. The other five forward to matching static methods on `d`. Nothing in those names says which lifecycle event each one handles.

My plan is to rename onto the public AndroidX types. `s` becomes `LifecycleOwner`, both in the map's key type and in the `observe` and `stopObserving` signatures. The observer becomes an anonymous `DefaultLifecycleObserver`, registered with `getLifecycle().addObserver`. The method doing the cleanup becomes `onDestroy`. Each pass-through becomes the named callback it stands for, delegating to `DefaultLifecycleObserver.super`. I take the letter-to-event mapping from the identical shape used in `DalberenListDocker` and `FaqRedBadgeRemoveServiceImpl`, which are moving the same way: `a` is `onResume`, `b` is `onCreate`, `c` is `onPause`, `d` is `onStop`, `e` is `onDestroy`, and `f` is `onStart`.

I could instead drop the five no-op overrides and rely on the interface defaults. Keeping them explicit mirrors the sibling classes and keeps this change a pure rename with no change in shape. Because the class implements the interface directly, the `super` calls compile. The import block also needs care. The old `d`, `e_2` and `s` imports go away, and `DefaultLifecycleObserver` and `LifecycleOwner` come in. I should check that `DefaultLifecycleObserver` ends up imported only once. `Intrinsics.checkParameterIsNotNull` stays as it is. Callers that pass owners into `observe` or `stopObserving` probably already hold a `LifecycleOwner`, but they still need a look.

The behaviour must not shift, and a test should pin it down. First, observing an owner starts the timer and stores its callback. Second, a second `observe` on the same owner keeps the first callback. Third, moving the owner to DESTROYED removes its entry through `onDestroy`. Fourth, earlier events such as resume or stop leave the entry in place. The concurrent map still lets an owner be removed while the tick task iterates, and that property should stay covered.